Deleting a download fails in the cleanup that runs when no plain file is found. Items saved through the Storage Access Framework still keep their content document, and the per-key folder under the app's files directory is left behind. The cleanup reaches the application object the old way and should use the current accessor, so deleting downloads works again and frees their storage.

Today the delete path in DownloadManager2 has two fallbacks. If the stored path starts with "content://", it builds a DocumentFile from that URI and deletes it when it is non-null and exists. Otherwise it recursively removes <filesDir>/<uniqueKey> through CacheManager.delete. Both branches get the context from the static PbApplication.instance field. The rest of the download code is moving to a different way of reaching the application, such as PbApplication.appContext in DownloadManager3. So I will switch both calls to PbApplication.getInstance() rather than keep a second access pattern. Nothing else changes: the same null and exists checks, the same folder path, the same recursive delete.

I should search the project for any other reads of PbApplication.instance. Those probably need the same switch. A test should download an episode and then delete it. It should then check that the stored file, the content document and the files/<uniqueKey> folder are all gone, and that an item with no file on disk can be deleted without an exception.